The shared composable lambdas for the settings options row spacers and the theme swatches are built through Compose runtime's internal lambda factory, with hard-coded integer group keys and a tracking flag. That ties the settings code to an internal runtime API and leaves opaque magic numbers in the source. They should be ordinary, explicitly typed composable values. Their behaviour must stay the same: the 8 dp leading spacer, and swatches that follow the current theme.

Right now `ComposableSingletons` wraps each lambda in `composableLambdaInstance(key, false, ...)`. The spacer lambdas take `LazyItemScope` as an ignored parameter. The theme lambda is a bare `@Composable` block that reads `MaterialTheme.colorScheme`. The keys are arbitrary integers, and according to the doc comment the `false` turns change tracking off. None of that should be decided by hand. The Compose compiler plugin already assigns group keys and memoizes composable lambdas. So I plan to declare each value directly with its type: `@Composable LazyItemScope.() -> Unit` for the two spacers and `@Composable () -> Unit` for the swatches. I'll keep `@JvmField`, and I'll drop the runtime-internal import. The other option is to keep the factory and only tidy the comments. That would still depend on an API marked internal, so I'm not taking it.

The spacer values change shape. `LazyItemScope` goes from an explicit parameter to an extension receiver. Call sites, probably the `LazyRow` content in the settings screen, need a look to make sure they invoke these as receiver lambdas. `lambda_2` stays a separate instance even though its body matches `lambda_1`, so any code that tells them apart keeps working. The swatch lambda still reads `MaterialTheme.colorScheme` inside the composable, so it should still redraw when the theme changes. A UI test should check that the options row starts with an 8 dp spacer and that the swatch colours update after the theme switches. A compile of the settings screen should confirm that every call site accepts the new lambda types.